The private helper in PhotoUtil that uploads the cropped photo is spelled `uploadIitmap`, a typo that makes it harder to find and read. It should be named correctly, as part of a broader cleanup of misleading names, with no change in behavior.

Right now, after a crop produces a non-null `photo`, the code wraps it in a `BitmapDrawable`, sets it on the `ImageView`, and passes the bitmap and the `AsyncTask` to `uploadIitmap`. That helper writes the bitmap out through a `FileOutputStream` before uploading. The misspelled name hides what the method does. I'm renaming it to `uploadBitmap`, which matches both its `Bitmap` parameter and its purpose. Other files in this same cleanup get similar treatment, such as `url` becoming `resId` for drawable resource ids.

The method is `private static`, so only callers inside this class can reference it. The crop-result branch is the one I know about. I'll still search the class for any other uses of the old name, because the compiler will flag any I miss. No signature or logic changes, and the null-photo early return stays as it is. No new test is needed beyond confirming that the build compiles and the crop-and-upload flow behaves as before.